Device screens look up the current device from different places: some read DeviceManager.deviceMap, some DeviceManager.devices, some app.deviceMap. A device added or removed in one place can be missing from another, so screens close for no reason or act on stale entries. All screens should share one device registry.

In this settings activity, onCreate gets the device with DeviceManager.deviceMap.get(deviceMac) and calls finish() when the result is null. removeDevice deletes the entry from DeviceManager.deviceMap and then calls DeviceStore.removeDevice. The other BLE screens read DeviceManager.devices or app.deviceMap. That means an unbind done here probably never reaches the map those screens read. The Wi-Fi screens have the same split between WifiDeviceRegistry.devices and app.wifiBeanMap. I am moving every caller onto app.devices, and onto app.wifiBeans for Wi-Fi. Keeping DeviceManager as the single owner would also work, but app is already reachable from BaseActivity and two screens already use it.

This file needs only the lookup and the removal switched. The null check, the finish() call and the DeviceStore call stay the same. I still need to check that app.devices is keyed by MAC and that it gets filled before these screens open. I also need to search for leftover DeviceManager.deviceMap references, such as scan or bind code that adds entries, because those writes would no longer be seen. A test should check that after removeDevice, opening BleControlActivity for the same MAC finishes right away.